Wild grapefruit cannot be placed by hand like the other wild bushes. It only goes down when a player clicks the side face of a block, and clicking the top of valid ground does nothing. It should place the same way the other wild crops do.

Right now WildGrapefruitBlock overrides m_5573_, the placement-state hook. It takes the clicked face from the context and returns null for UP or DOWN. For a side face it sets FACING to that face and keeps the state only if m_7898_ (the survival check) passes. So the block acts as if it hangs off a wall, which does not fit a BushBlock that the other wild crops treat as ground-planted. I will delete the override outright rather than patch its face handling. Placement then falls back to the inherited default state, and the survival check in the update-shape path still turns an unsupported block into air. The Nullable and BlockPlaceContext imports become unused and go too.

One edge case: FACING stays a property, so a hand-placed block now always gets its default facing. I still need to check whether m_7898_ or the model reads FACING in a way that would reject or misdraw that default. Worldgen placement probably sets facing itself, which also needs a look. A test should place the item on the top face of suitable ground and assert the block appears. It should also assert that the block is not kept on ground where it cannot survive.